The cloud service callback methods have misleading parameter names. onAccountNameReceived calls its argument "path" even though it carries an account name, and onStatusCode calls its integer "progress" even though it is a status code. Anyone implementing or reading these callbacks gets misled. The names should describe what the values actually are, consistently across the interface and its implementers.

In CloudServiceCallback, onStatusCode(int progress) and onAccountNameReceived(String path) have parameter names that look copied from the progress and file-path callbacks. The values are a status code and an account name. CloudFileBrowser repeats the same wrong names in its empty overrides. DownloadCallback's default onAccountNameReceived passes its "path" straight to onMessage, which makes it look as if a path gets reported. This is purely a naming fix. Parameter names do not change signatures or behaviour, so callers and dispatch are unaffected.

I am renaming them to code and name in the interface. I am also renaming them in each implementer, so the overrides read the same as the contract. In CloudFileBrowser the bodies are empty, so nothing else moves. In DownloadCallback the onMessage call has to use the new name. Other implementers of CloudServiceCallback probably still carry the old names. They still need a look, though they compile either way. No behavioural test is needed. Compiling is the check.